The Gson model classes, GetAnnouncement among them, should all refer to the field-name annotation through one shared short import alias instead of its full name, so every model reads the same way. The JSON keys each field maps to must not change.

Today GetAnnouncement imports SerializedName directly. It annotates each constructor property with its JSON key: announcement_id, announcement_type, title, content, image_url and button_conf. The same pattern appears in BookPage, LotteryAwardItem, NotConfirmedEgg, Campaign, VoucherData, SpinTheWheel and GetVoucherDetailModel, and they all need to move to one alias together. The alias name is short and unclear, but I'll follow it as given. I don't want to change the annotation itself or any key strings. Gson reads the annotation by its class, so an import alias changes only the source spelling, not runtime behaviour.

Once the import is aliased, the original simple name is no longer in scope. Every annotation in the file has to switch at the same time or it won't compile. The class is @Parcelize and implements Parcelable, and the alias shouldn't affect that. GetAnnouncementButton probably carries its own annotations and needs a look. A test should deserialize JSON with these snake_case keys into GetAnnouncement and check that every field, including buttonConf, is populated as before.